When a TrackBean's end address is changed after its display address has already been read, the short display address keeps showing the old destination. After the end address is set, the display address should reflect the new value, so that tracks never show a stale destination.

Today the method that formats the end address for display parses `endAddress` into a `MyAddress` the first time it meets an address containing '&', then caches it in `myAddress` and reuses it on every later call. `setEndAddress` only assigns the string and leaves the cache alone, and the comment next to the cache even says so. After a second set, the area and city come from the first address, not the current one. The simplest fix is to drop the cache in `setEndAddress` by setting `myAddress` to null, so the next read parses again. I could stop caching altogether, but keeping it saves repeated parsing when the address hasn't changed.

Edge cases: setting an address without '&' returns the string unchanged and never touches the cache, which is fine. Setting the same value just forces one extra parse. The comment must change to say that `setEndAddress` clears the cache. If other code writes `endAddress` directly, for example during deserialization, that still needs a look. A test should read the display address, set a different '&'-style address, and check that the new area or city is what comes back.